The applet HTML export no longer builds. The base HTML exporter renamed its page-building helpers and its cell-size setter, and the applet exporter still calls the old names.

The export has a second problem. The base exporter now draws a cell where an across arrow and a down arrow are combined, and that cell needs its own arrow image. The applet export does not copy that image into the output folder, so its pages show a broken image for such cells.

The applet export should build again, produce the same pages as before, and ship every arrow image its grid can reference.

The applet exporter reads the user's cell size from the `user.view.cell.width` property, defaulting to "30", and passes it to the base class. It then fills two templates. The index page gets an `<applet>` tag sized from the grid dimensions, with the plain empty grid table as fallback content inside the tag. The solution page gets the title, style, empty and solution grids, links to the other page, and the across and down clue lists. After that it writes the tpz file and copies a fixed set of arrow GIFs and the two applet class files from `files/applet/` next to the pages.

There are two separate breakages. First, the base `HtmlExporter` now uses different names: the cell setter is `setCellSize`, and the builders are `buildStylesheet`, `buildGridTable`, `buildSolutionTable`, `buildAcrossClues` and `buildDownClues`. Its cell rendering also moved to the new model accessors such as `hasType` and `getClue`. Every call in the applet exporter still uses the old getter names, so the class does not compile. Second, the base grid renderer now handles combined-arrow cells. Its comment says the two combined-arrow cases must be tested before the single ones, and the base exporter's own copy list now includes `p_ee_ss.gif`. The applet exporter keeps a separate list that lacks that file. Any page whose fallback grid uses it would reference an image that was never copied.

I will switch the calls to the new names and put `p_ee_ss.gif` into the applet's array right after `p_es_se.gif`, so both lists read the same way. I could instead add deprecated old-named wrappers to the base class, but that would keep two vocabularies alive for a single subclass caller, and the rename is meant to replace the old names. The code also suggests a second option: reuse the base class's file array rather than duplicating it. The two lists are not identical, though. The base list carries `toohot.css`, and the applet list carries the class files and `TooHotCrosswordApplet$Element.class`. Merging them would change which files each exporter writes, which goes beyond this fix, so I keep them separate and add the one missing image.

The setter rename needs one check. The old call said "width" and the new one says "size". The base renderer uses `cellSize` for both `height` and `width` of each `<td>`, and it derives the wrap box for clue text from it (80% each way). So the applet's fallback table will get square cells from the same property value, which matches the comment about a 30-pixel cell. The applet tag itself still uses its own fixed `WIDTHCELL` and dimensions, and I leave that alone. `Utils.copyResource` needs `files/applet/p_ee_ss.gif` to exist as a resource, so I need to confirm it is packaged. Otherwise the copy will probably fail at export time rather than at build time.

Other callers need a look too. `HtmlExporter2` is moving to `TemplateFile.replacePlaceholder` and the board2 model. Any other subclass or caller of the old `HtmlExporter` getter names will break the same way and needs the same rename. I will search the project for `getStyle`, `getEmptyGrid`, `getSolutionGrid`, `getAcrossClues`, `getDownClues` and `setCellWidth` on exporter types.

A test should export a small puzzle with the applet exporter into a temporary directory. It should assert that both HTML files contain no leftover `puzzle.*` or `url.*` placeholders. It should also assert that every image filename referenced in either page exists in the output directory, using a puzzle that includes a combined across-and-down arrow cell so that `p_ee_ss.gif` is exercised. Finally, it should compare the applet page's fallback grid with the base exporter's empty grid table for the same puzzle and cell size, so the two stay in sync.